Two edge cases in the model layer have no test coverage. A decimal field whose range bounds are written with fewer fraction digits than its scale (for example a scale of 2 with bounds of 1 and 5.5) must compare values numerically. The image field editor must accept a very thin banner image and still produce a usable thumbnail. Regression tests should pin both behaviours so they do not silently break later.

For the decimal case I build a `Validator` directly for `Decimal.class` with the spec "scale='2' min-value='1' max-value='5.5'" and a small `EnumCache`. The risk is that bounds written as "1" or "5.5" get compared against values carrying two fraction digits by something other than numeric value, such as scale-sensitive equality or string form. Then 5.00 could be wrongly rejected at or near the upper bound, or out-of-range values could slip through. The assertions should cover a value inside the range that has more fraction digits than the bound (5.00 must give null), one below the minimum (0.50) and one above the maximum (5.60). The last two should check the exact messages, "Minimum value of this field is 1" and "Maximum value of this field is 5.5", so the bounds are echoed as written and not rescaled.

For the image case, a 600 by 4 RGB image scaled proportionally to thumbnail size could probably end up with a height that rounds to zero, and the editor might then fail. I set such an image on a fresh model from `CLS` under `Keys.bufferedImageKey(0)` and build a `BufferedImageFieldEditor` with a plain `JLabel`. I assert `isValueValid()` rather than any pixel sizes, because the editor's public contract is validity. This needs imports for the editor and `JLabel`. No production code changes with these tests.